Two of the guide app's Robolectric test classes each carry their own copy of the same code for getting the GoogleMap out of a map fragment. MapTest has a private `map` helper and EntryTest has a private `markers` helper. Both look up a MapFragment by id, request the map asynchronously and idle the main looper. Keep one shared way to get the ready map from any map fragment, so the two copies cannot drift apart and new map tests don't have to copy it again.

Right now MapTest's private `map(MainActivity)` always reads the fragment `R.id.map_main`. EntryTest's `markers(MainActivity, int)` takes a fragment id but returns the marker list, not the map. Underneath they do the same thing. Each finds the MapFragment through `getFragmentManager().findFragmentById`, passes an AtomicReference setter to `getMapAsync`, idles the main Looper with `shadowOf` so the callback runs, and reads the reference. The only difference is the fixed id in one and the return type in the other.

Both classes already extend GuideTestBase, so I'm putting a single protected static `mapIn(Activity, int fragmentId)` there that returns the GoogleMap itself. Returning the map rather than its markers covers both needs. MapTest needs the map for more than markers, since it holds it in a local `GoogleMap map`. EntryTest only wants `getMarkers()`, so it can call that on the result. Taking a plain `Activity` instead of MainActivity keeps the helper general, and taking the id as a parameter removes MapTest's hard-coded choice.

The base class gains imports for Looper, GoogleMap, MapFragment and AtomicReference. Both test classes drop their private helpers and any imports that only those helpers used. In EntryTest, GoogleMap, MapFragment and AtomicReference go, but Marker stays. I should check whether Looper and `shadowOf` are still used elsewhere in EntryTest before touching those imports. Behaviour stays the same, including returning null if the callback never fires, so the existing assertions on marker titles and snippets are what confirm the refactor.